The fields on the questionnaire state objects that the home screen reads have been renamed. The home presenter still uses the old names for the completed flag and the recall flag, so it no longer builds. The home questionnaire list should build and behave exactly as before under the new names.

Right now the presenter does two things with these fields. When it refreshes an existing row, it copies match.completed into item.completed, reloads the row and notifies the adapter. When it builds a new list, it checks state.isRecall to choose between the fixed recall_diary title and the translated questionnaire name. It then passes state.completed and state.isRecall into QuestionnaireItemViewModel. The state type now calls these isCompleted and isLocked. This probably goes with the wider rename from draft availability to SessionState that QuestionnaireItem is also picking up.

I am renaming the uses rather than adding old-name accessors to the model, so there is only one name for each concept. The risk is meaning, not syntax. isLocked has to be true for exactly the entries that used to be recall entries. If it is not, titles and the flag passed to the view model change without any error, so I still need to check where the model sets it. The early break on a null match stays as it is. A test should check that a recall entry still gets the recall_diary title and the flag, and that a completed match updates the existing row. I also need to search for any other reader of the old field names.